On the onboarding "what's included" page, the subtitle text and the continue button can stop updating after the fragment's view is destroyed and recreated, for example when coming back from the back stack. Both should keep reflecting the current state whenever the page is shown again.

Right now `subtitleText` and `continueButton` are `by lazy` properties that call `requireView().findViewById(...)` once and cache the result for the life of the fragment instance. A fragment outlives its view, though. When the view is torn down and onCreateView runs again, the lazies still point at widgets from the first view. Updates from the collectors land on detached views, and the detached views are also kept alive. The existing comment only warns against reading these properties before onViewCreated. It says nothing about the view being recreated.

I considered nulling a backing field in onDestroyView, or switching to view binding. Turning both into getters that run `findViewById` against `requireView()` on every access is the smallest fix, and `findViewById` is cheap. I'll reword the comment to say the properties resolve from the current view on each access. Accessing them while there is no view still throws. The collectors are probably scoped to the view lifecycle, but that still needs a look. A test should recreate the view and then check that the subtitle and button on the new view get updated.